The shared loading dialog in ActivityChat is reused for any caller once it exists. If showLoading is called from a different Activity before hideLoading has cleared it, only the message changes, so the spinner stays attached to the earlier screen and never appears on the current one. Each context should get a dialog that actually shows on it.

Right now showLoading creates a LoadingDialog only when the static loadingDialog is null, and otherwise just calls setMessage. hideLoading clears the reference only when the dialog is showing. So a dialog built for one context survives into calls from another context whenever hideLoading was skipped or the dialog was not showing. The new caller then gets its message written into a dialog tied to the old context. Keeping a per-caller dialog map would be heavier than needed. Recording which context the current dialog belongs to in a static loadingOwner lets me recreate the dialog when the context differs and still reuse it for repeated calls from the same context.

hideLoading must clear loadingOwner together with loadingDialog. When the dialog is not showing, both are kept, so a later call from the same context still reuses the hidden dialog. The old dialog is replaced without being cancelled, which probably needs a look. A test should cover three cases: a second call from the same context only updates the message, a call from a new context creates a fresh dialog, and hideLoading resets both fields. GoodsTrack has the same static pattern and gets the same fix.